The notification helper and the scratch-card screen carry small bits of code noise: a bare API-level number in a version check, a temporary variable that is returned right away, and a string wrapped in a redundant conversion. Tidy these up so intent is clearer and lint stops flagging them, with no change in behaviour.

In NotificationUtils the channel setup is guarded by comparing Build.VERSION.SDK_INT against the literal 26. The comment above it already says channels exist only from API 26. Using Build.VERSION_CODES.O states the same threshold by name, so the check explains itself and matches how Android code usually reads. The bitmap download decodes the stream into myBitmap and then only returns it. Returning the BitmapFactory.decodeStream result directly removes a needless local. The try-with-resources still closes the input, and the finally block still calls disconnect.

In ScrachCard, won_amount is read from winning_amount, and passing it straight to the ScratchCardList constructor probably does the same as wrapping it in String.valueOf. The one catch is a null entry: valueOf would produce the text "null", so I should check that the array never holds nulls. Since nothing should change in behaviour, I see no need for new tests, only checking that it still compiles and that a notification still shows on API 26 and above.